Several screens tear down their Rx subscriptions with hand-written null and isUnsubscribed checks, and the checks differ from screen to screen. ProfileFragmentV3 is one of them. I want every screen to release subscriptions in one consistent way when it is destroyed, so that a missed or differing check cannot leave work running after the screen is gone.

Right now ProfileFragmentV3.onDestroy checks that subscription is non-null and not already unsubscribed, then calls unsubscribe before super.onDestroy(). That check is correct here. The same idea is written differently elsewhere, though. Some places only test for null, and some also set the field to null afterwards. I'm moving all of them to a shared helper in common.utils, SubscriptionUtils.unsubscribe, so the null and already-unsubscribed cases are handled in one place. I still need to confirm that the helper checks both. In this file the change amounts to swapping the guard for that call and adding the import.

The field isn't set to null here before or after, so nothing changes on that point. Where a screen only holds a subscription to kill it at destroy time, as SettingActivity does, binding the observable to the activity is the better fit. This fragment keeps its field. A test should check that the helper accepts null and an already-unsubscribed subscription, and that it unsubscribes a live one.